When copying the proxy config, the voolert.conf runtime config and the proxy module out of the app's assets fails partway, the output and asset streams stay open and a truncated file is left behind. Because each copy is skipped whenever its target file already exists, that broken file is then treated as a valid copy on every later launch, and the proxy may run with corrupt files until app data is cleared. A failed copy should release both streams and leave no file behind, so the next launch tries again. A successful copy should behave exactly as it does today.

Each of the three copies in ProxyManager works the same way. It opens an asset InputStream and a FileOutputStream on the target path, reads in 8 KB chunks while read returns more than zero, and closes fos and then is at the end of the block. The first and third copies have their own try that catches IOException and only prints the stack trace. The voolert.conf copy sits inside a loop over the asset file list, under an outer try with the same kind of catch. If read or write throws, neither close runs, so both handles leak. Worse, the FileOutputStream has already created the target file, and since each copy is gated on file.exists() or something similar, the partial file blocks every retry.

I'll switch all three to try-with-resources that declare both streams. This is tidier than a finally with null checks and two nested close calls, and it closes the streams in reverse order even when the body throws. Try-with-resources closes its resources before the catch runs, so inside the catch I can call delete on the target File (file, voolertFile and file1) knowing no stream still holds it. For the voolert.conf case the try-with-resources goes inside the loop, and the existing outer catch does the delete. voolertFile is probably the File for rtConfig, and I should confirm it is the same object the existence check uses.

Edge cases: if the asset cannot be opened, the FileOutputStream is never created and no file exists, so delete simply returns false, which is harmless. The outer catch in the voolert.conf block also catches a failure while listing the assets. Deleting there is probably fine too, because that branch most likely runs only when the file is missing, but I want to check the guard. A failure in one copy no longer leaves a file that stops that copy from being retried later. I'll add a short comment at the first catch noting that the streams are already closed when it runs and that a partial copy would otherwise count as present.

A test should force an IOException partway through a copy, for example with an asset stream that throws after the first chunk. It should then check that the target file does not exist, that both streams were closed, and that a second call copies the file again. It should also confirm that a normal run still produces byte-identical copies of all three assets and skips files that already exist.